In the levee editor, if I edit one levee (say, tick "Corps Project") and then create another levee before saving, my edits to the first levee disappear when I save. Edits should survive switching between levees so that nothing is silently lost.

Right now leveeChosen in LeveeEditor reads the newly selected item from _leveeCombo, assigns it to _levee, and calls _leveePanel.fillPanel on it. Whatever the user typed into the panel for the previous levee is never written back to that Levee object, so refilling the panel throws those edits away. Creating a new levee probably goes through the same selection path, which is why the second newLevee call drops the first levee's checkbox state. The fix is to call _leveePanel.savePanel on the outgoing _levee before switching, guarded by a null check because on the first selection there is no previous levee. Saving only at save() time cannot work, since by then the panel holds only the last levee.

The test should make "West", set its "Corps Project" checkbox, make "East" without saving, then save, reopen the Study from disk, and assert that West is still a Corps project.